Several report output classes and the key rate duration report still carry explicit casts that the element types already make unnecessary. The casts show up as redundant-cast warnings, and some files keep an import that exists only to serve them. The wanted outcome is the same behaviour with the casts gone and no unused imports left behind, so the report code reads cleanly and compiles without these warnings.

In ResultReconciliationOutput, both the code that marks every aggregate node's reconcile columns as "True" and addChildNode, which copies a child's "False" up to its parent, cast each element of getData() to DataTreeNodeCell before calling setValue or getValue. The other report outputs, GreeksReportOutput and KeyRateDurationOutput, do the same thing. My understanding is that getData() on DataTreeNodeBase now returns a list typed as DataTreeNodeCell, so the cast does nothing. That type is worth checking before I drop the casts. If it holds, the cells can be called directly, and the DataTreeNodeCell import in each file has no other use and can go. KeyRateDuration has the same kind of leftover on typed iterators: ReportingDate, Map.Entry and SummaryGroupBase, plus the casts on getKey and getValue.

I leave the rest as it is. The reconcile flag still only moves to "False", and the equals check still runs on the returned value. A cast on a correctly typed element has no runtime effect, so behaviour stays identical. The check that matters is a clean compile with no redundant-cast or unused-import warnings. Existing report tests, if any exist, should still produce the same reconcile flags and tenor values.